Renaming a saved place builds a request-only bookmark type. We want one model for a saved place as the server keeps it for this device: its server id, name and coordinates. Requests and responses should share it, and renaming should send exactly what it sends today.

Right now BookmarkRenamer casts holder.service to VectorService and calls renameBookmark with the installation id, the favourite's place id and a BookmarkRequest. It builds that request from getShortDisplayName() and from the latitude and longitude turned into strings with String.valueOf. It subscribes on holder.scheduler and maps the result through BookmarkMapper(favourite). The request type only carries what we send. The server's own record, id included, needs a model of its own, and keeping two near-identical classes invites drift. So I'm switching to a single bookmark model. Its constructor takes name, latitude and longitude as strings, and it exposes the server id through getId.

The renameBookmark parameter in VectorService, and any other users of BookmarkRequest such as an add-bookmark call, still need a look so they take the new type. On the wire, the id stays null when we send. Gson probably leaves it out unless serializeNulls is turned on, which I should check. A test should pin the serialized body to the name, latitude and longitude keys with the same string formatting as before, and show that an id is not sent as a value.